Two things go wrong in the HTTP interceptor. First, for requests whose body gets replaced with the common-field form, the stored cookie never reaches the request that is actually sent. Second, when the domain is rewritten, only "https://" is stripped from the server address. A server such as http://127.0.0.1:8080 then produces a broken host. Requests should carry the cookie and reach the configured scheme, host and port.

In the branch that replaces a non-form, non-multipart body with a FormBody of common fields, the code adds the Cookie header by rebuilding originRequest. But newRequestBuilder already exists by then, so the header is lost. The existing comment even says so. The fix is to add the header to newRequestBuilder directly. Patching originRequest again and rebuilding the builder would throw away whatever the builder already holds. Later in the method, newRequestBuilder.headers(newHeaders) may run, and it replaces the builder's headers. I still need to check whether that path would drop the cookie.

For the domain rewrite, the code takes getServerUrl(false), removes "https://", and passes the rest to host(). An "http://" prefix or a ":port" suffix makes that an invalid host, and the scheme and port of the original URL stay as they were. I'll parse the server URL with HttpUrl.parse and copy its scheme, host and port into the request URL. If parsing returns null, for example with a bare host name and no scheme, I fall back to using the string as the host. A test should check that an http URL with a port rewrites scheme, host and port, that a bare host still works, and that the replaced-body request carries the Cookie header.